GuidePage, the popup that shows guide text with an optional image, no longer fits the project's shared UI APIs. Those APIs now use other names. The display exposes `width`/`height` instead of `screenWidth`/`screenHeight`. The standard text font is `Fonts.normalFont`, and it draws with `drawText`. Popup widgets receive menu actions through `onEvent`. Other screens have already moved to these names, so GuidePage no longer builds and would not get its menu events. The popup should compile again and behave exactly as before: same sizing, wrapping, placement, drawing and action handling.

GuidePage builds its layout in two places: the constructor and the method that runs when the shown text or image changes. Both size the popup from the display width minus twice `Theme.marginTiny`. Both wrap `currentText` with the body font and take the height from the line count times the font height plus padding and margin, with a floor of 60. Both anchor the popup above the bottom bar using the display height. The second path also narrows the wrap width for the image and ensures the height covers the image. `paintContent` draws either the text alone or the image followed by the text, line by line, starting at `textY`.

The cause is outside this class. The shared UI layer has been renamed throughout. Other screens already use `Display2.width`/`height` and `Fonts.normalFont` with `getTextWidth`/`drawText`. Popups now use `backCommand` and `okCommand`. GuidePage still refers to `Display2.screenWidth`, `Display2.screenHeight`, `Fonts.body`, `drawString` and `onAction`, and those names probably no longer exist. The class therefore fails to compile. Even if something resolved, the action handler would not be the method the framework calls.

The fix is a straight rename. I replace every use of `Fonts.body` with `Fonts.normalFont`, in `wrap`, `getHeight` and the draw calls. `drawString` becomes `drawText`, keeping the same graphics, string, coordinates and anchor flags. `Display2.screenWidth` and `screenHeight` become `width` and `height`. I rename `onAction(Object event)` to `onEvent(Object event)` and leave its body alone. It still casts the event to an `Object[]` and reads the `MenuItem` from index 0. I could add compatibility aliases in `Display2` or `Fonts` so this file stays untouched. That would keep two sets of names alive, though, and the rest of the code has already committed to the new ones. A rename is the consistent choice.

Behaviour should not change. That holds only if `normalFont` really is the font `body` used to be, and if `Display2.width`/`height` mean the same full screen size as the old fields. FarmScreen replaced `Assets.defaultFont()` and several other fonts with `normalFont`, so the mapping is probably right. I still need to check that `normalFont`'s height matches, because `textY` and the height of 60 or more both depend on it. Any difference would change how tall the popup is and how the text centres vertically. The anchored placement, `Display2.height - height - padding - Theme.barHeight`, depends on `height` being the full screen height.

Other parts need a look too. I have to check that `PopupWidget` declares `onEvent` with this signature. If GuidePage's version does not override it, menu clicks would be silently dropped with no compile error. I also need to check that whatever dispatches the guide's `MenuItem` now calls `onEvent`. Any remaining callers of GuidePage, or uses of old `PopupWidget` fields such as `positiveCommand`/`negativeCommand` in this class, must move to the new names too.

A test should open the guide with text only and check three things: the popup width is the screen width minus the tiny margins, the height is at least 60, and the bottom edge sits above the bar. It should then set an image and check that the height grows to at least the image height plus padding and margin, and that the text starts to the right of the image. Finally, firing the guide's menu item should reach `onEvent` and act on it as it did before.